The `addPhotos` parameter on the sequence detail repository is named `photo`. It actually receives a list of content URI strings, so the name misleads readers and call sites. It also fits badly beside `deletePhotos(photoIds)`. A related import alias of `Photo` as `AsyncImage` hides which component is rendered. Names should say what they hold.

Right now `SequenceDetailRepository.addPhotos(sequenceId, photo: List<String>)` passes the list straight through to `sequenceApi.addPhotos` in the implementation. The singular `photo` suggests one photo object, but the value is a list of URI strings picked by the user. I'm renaming it to `uris` in the interface and in `SequenceDetailRepositoryImpl`. Kotlin overrides don't have to match parameter names, but they warn when they differ. It also matters for any caller that uses named arguments, which would stop compiling after the rename. So the two test fakes, in this view model test and in `SendSequenceUseCaseTest`, get the same name to stay consistent and free of warnings. I still need to check for named-argument call sites in other files.

I keep the type as `List<String>` and don't introduce a URI type. That would pull in parsing and touch the API layer, which goes beyond a rename. I'm also dropping the `Photo as AsyncImage` alias in the thumbnail screen so `ThumbnailPhoto` calls `Photo` directly. Nothing changes in behaviour, so I don't need a new test. The existing fakes only have to compile against the renamed interface.